The chat server keeps state and accessors that nothing reads. Examples are the name on discovery results, the features list on discovery events, and several getters and fields in other classes. This dead code clutters the classes and misleads readers about what the data carries. Remove it and keep behaviour unchanged.

EventDiscovery stores features in mFeatures and exposes it through getFeatures(). Its nested Result class stores a name in mName and exposes it through getName(). Nothing appears to call these accessors, so the fields are written and never read. The same pattern shows up elsewhere: User.getId, the getToServer methods on the internal exceptions, RtcSessionDescription.getSdp, the extra Answer getters, an unused QueryArchiveFactory.create, and the getters and fields of RoomInfo and the VideoServerPublisher classes. I'll delete the fields and accessors.

I deliberately leave the constructor signatures alone. Result still takes a name and EventDiscovery still takes features, so every call site compiles unchanged and no caller refactor is needed, even though those arguments are now ignored. Trimming the parameters could come later. Before deleting each getter I still need to confirm there are no reflection or serialization users. The classes that implement Containerable or ContainerEncoder in particular need checking for anything that encodes their fields. A test should show that discovery events still report their sender, type, results and query exactly as before.